The custom views (SelectEditText and the other widgets that inflate their own layouts) look up their child views through `R.ViewIds`. The project's generated resource class probably has no such nested class, so this code does not build. The views should resolve their children through the standard Android resource IDs so the module compiles and the widgets work again.

Right now `init` in SelectEditText inflates `layout_select_edittext` and then calls `findViewById(R.ViewIds.line)`, `R.ViewIds.tv_title` and so on for `et_reason`, `tv_reason` and `tv_choose`. Android's aapt generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and every one of these references fails to compile. The other custom views, such as TitleEditText, DateView, DateAndTimeView, FormCheckHeadView, DetailsRecyclerview, TabView and TmcListDialog, have the same problem. I could add some alias class named `ViewIds`, but that would hide the standard generated class behind a nonstandard name for no benefit.

So I am switching each lookup to `R.id.<name>` and keeping the same ID names. That assumes the layout XML declares them as `@+id/...`, which I still need to check for each layout. The casts and the rest of `init`, including the styled-attribute handling, stay the same. Any remaining `R.ViewIds` use across the project has to change at the same time, or the build still fails. A useful test inflates SelectEditText and checks that each field it looks up is non-null.